The auth API's login, logout and register methods each take their own single-purpose continuation class: SignInContinuation, SignOutContinuation and RegisterUserContinuation. That means they can't be called from ordinary Kotlin suspend code or from the new API client, which works with standard continuations. They should accept the standard Kotlin continuation, typed to what they produce: a user session for login and register, nothing for logout. Request bodies and paths stay exactly as they are.

Right now login, logout and register in AuthApi all forward to ContentCacheManager.requestWithDefaults. Each one hands over its completion object, but that object's type is a bespoke per-call class: SignInContinuation, SignOutContinuation or RegisterUserContinuation. The client is now a Kotlin class built on ordinary suspend functions, so what it expects is a kotlin.coroutines.Continuation. The bespoke types only tie these methods to one caller each. BackendApi has the same problem with TaskContinuation, ResumableCall and similar, and it is being converted the same way. So I'll switch all three parameters to Continuation with a variance that matches the result: Continuation<? super UserSession> for login and register, because they decode with UserSession's serializer, and Continuation<? super Unit> for logout, because it returns Unit.INSTANCE once the call has not suspended. With that, the three auth.* imports can go and a single kotlin.coroutines.Continuation import replaces them. I could have kept the old classes and had them extend Continuation, but that keeps three extra types alive for nothing.

The bodies don't change. Login still puts the device pairs first and then phone, password and remove_device_id. Register uses the same shape without remove_device_id. Logout still passes the suspension marker back unchanged. Anything that constructs the old continuation classes will need to be updated, and the classes are probably safe to delete after that. A test should call login, register and logout from a suspend function through the new client and check that the result types and body key order are unchanged.